The parameter names in BWWAppUrl say nothing. getInstance takes "context2" and updateWelcomeDescriptionURL takes "str", so a reader cannot tell what to pass. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

BWWAppUrl is a lazy singleton. getInstance stores the passed Context in a static field on every call and creates the instance only when it is null. updateWelcomeDescriptionURL returns null when Connectivity.checkConnection(context) fails. Otherwise it hands its string argument to BWWMainLevelDataParser.pasrseBWWMainLevelWelcomeDes. The names "context2" and "str" hide intent. "context2" exists only to avoid clashing with the static field, and "str" does not say that the value is a URL.

I'll rename them to "ctx" and "url". A simple "this." qualifier is not an option for a static field, and renaming the field itself would touch more code than needed. Renaming parameters changes no signature, so callers need no edits. I'm deliberately leaving the misspelled parser method and the static Context alone. They are outside this cleanup, and the parser name belongs to another class. No new test is needed beyond confirming that the file compiles and behaves the same.